In WorkManager, the two methods that hand out a progress updater, one for a single work item and one for the whole work, store the monitor's result in a local variable only to return it on the next line. The wanted outcome is simpler, more direct code in both methods with identical behaviour.

Both methods get the thread's WorkMonitor and return WorkMonitor.getNullProgressUpdater() when it is null. Otherwise they call getWIProgressUpdater(workItemId) or getWorkProgressUpdater() on it. Each result goes into a local named wiPUpdater and is returned at once. The local adds nothing. In getWorkProgressUpdater the name is also misleading, because that updater is for the whole work and not for a work item. I will return the monitor's call directly in both methods. This removes the temporary and the misleading name.

The null-monitor branch stays as it is, and the value returned is the same object as before, so callers and the WorkMonitor methods need no changes. A deeper refactor, such as merging the two methods into a shared helper, is not worth it for two short methods. A test only needs to confirm that each method still returns the null updater when no monitor is set and the monitor's updater when one is.